In the car selection screen, the day-rental list gets stuck after the user scrolls to the end. If the user then switches to the other tab and comes back, a car newly added at 国贸 never shows up. The list and its map should reload from the first page when the tab is shown again. Otherwise renters miss cars that have just become available, both in the list and as map markers.

After a scroll to the bottom, the day-rental ListView inside its PullToRefreshListView probably notes that the last page has been reached, or moves its page position forward. Returning to the tab later then either asks for the next page or asks for nothing, so a car added at 国贸 in the meantime never gets fetched. I want switching back to the tab to always reset the paging and load from the first page again. A pull-to-refresh already refetches, but the user should not have to pull for new cars to appear. The likely fix is to reset the page state wherever the view pager selects that tab. That reset has to happen even after a load-more has already fired.

The test reproduces the problem directly. It selects the last row and sends SCROLL_STATE_IDLE to the PullToRefreshListView's scroll listener so the end-of-list path runs. It then adds a Store.Car with rentTypes "02" and qcRtNo "110105101". It flips mViewPager to item 0 and back to item 1, and waits for the adapter count to go from 2 to 3. The map opened from the title bar uses the same day-rental data, so its marker count should also become 3. Probably the map reads the same fetch, and that still needs checking.